When no licence is installed, opening the licence status dialog fails instead of showing anything useful, because assigning the dialog's table content assumes a content provider exists. The dialog should open and clearly tell the user that there is no licence.

Right now assignContent in LicenceStatusDialog logs contentProvider.getClass() and labelProvider.getClass() and then wires both into the composite's table viewer. The comment there even says non-null providers are required. With no licence, the caller probably passes a null content provider. The first getClass call then throws a NullPointerException, and the dialog never gets to a usable state. I'll check the call site to confirm where the null comes from.

My fix is to return early when contentProvider is null and report it through the title area's setErrorMessage with a new localized string, LicenseStatus_NoLicence. That string goes in the Messages class and its properties bundle. A null-safe logging line would be the other option, but it would still leave the viewer unusable, and the user would get no explanation. I'm guarding on the content provider only, since that is what a missing licence leaves empty. The test should open the dialog with no licence installed and check that getErrorMessage equals the new message. It should also check that the plug-in licences button still opens its dialog.